The scheduling service builds its H2 database URL with a backslash between the directory and the database name. Off Windows, the database ends up in the wrong place, and the schema setup and Quartz may not agree on it. Use a separator that works on every platform.

Right now init() builds the URL as "jdbc:h2:" + dbDirectory + "\\" + dbUrl. For directory "work" and name "sched" that gives "jdbc:h2:work\sched". On Windows the backslash acts as a path separator. On Linux or macOS it is an ordinary filename character, so H2 probably makes a single file named like "work\sched" in the current directory instead of "sched" inside "work". The same string goes to ensureDatabaseSetup and to the Quartz data source, so the two still match each other. But the database lives somewhere nobody expects, and any existing data under work/ is never found.

H2 accepts forward slashes on Windows too, so I'll use "/" rather than reach for File.separator. The platform separator would bring back the backslash on Windows, and a URL shouldn't change with the OS. I'll update the comment so its example reads "jdbc:h2:work/sched". A test should check that directory "work" and name "sched" produce exactly "jdbc:h2:work/sched". A dbDirectory that already ends in a slash would give a double slash, which is probably harmless, but it's worth a look.